The helper on TrackingPrefs that picks Thai or English text by the `lang` setting is called `localized`. That reads like a property or adjective, not an action, and sits oddly in call sites such as notification titles and channel names. It should be renamed to the verb `localize`, with every caller in the project updated, including the incoming-call notification in VendingAlerts. Behaviour must not change: the same text should appear for each language choice. The point is a clearer, consistent API name, and the build must keep compiling with no call left on the old name.

Today TrackingPrefs exposes `localized(String th, String en)`, which returns `en` only when `getLang()` is exactly "en" and `th` for any other value. VendingAlerts calls it through `t` four times when it builds the incoming-call notification: the name of the "voice_ring_v1" channel, the title (which may get " · " and the caller's name appended), the content text, and the label of the Answer action. `t` is probably a TrackingPrefs instance, since it is called the same way as `prefs` and `appLangPrefs` in BellManager, ScheduleHelper and PushProblemNotifier. The need is only naming: `localize` says what the method does.

I am renaming the method itself and not adding `localize` next to `localized` as a deprecated alias. An alias would leave two names for the same choice and invite mixed use. A plain rename lets the compiler find every missed caller. The body and its "en" versus everything-else rule stay as they are. In VendingAlerts only the method name changes at each call. The argument strings, the channel id "voice_ring_v1", the `IMPORTANCE_HIGH` level, notification id 4240 and the intents all remain. So Android still treats it as the same channel, and users keep whatever settings they chose for it.

Other callers have to move in the same step. BellManager, ScheduleHelper and PushProblemNotifier are among them, and further files are probably affected too. I still need to search the project for any remaining `localized(` reference, including reflection or string-based lookups, though those seem unlikely. A test should pin the selection rule under the new name: "en" gives the English argument, while "th", null, empty or any other value gives the Thai one. A check that the call notification title still appends the name only when it is non-null and non-empty would also help.